FlowRootView cannot properly serve as both a layout engine and a root view. Its paint-context accessor has an unclear name, and the two interfaces each declare a getRootView with a different return type. Callers also lack a clear way to ask this root for the start and end of the text range it lays out. The accessors should be unambiguous, so the class can fulfil both contracts and hand back itself as the root.

FlowRootView implements LayoutEngine and RootView. Today the paint-context accessor is the oddly named m_(), which returns null. LayoutEngine used to declare getRootView() returning a PaintContext, while RootView declares getRootView() returning a LayoutView. That same name with clashing types is why one class could not implement both cleanly. LayoutEngine is renaming its method to getPaintContext(), so here I rename m_() to getPaintContext(), keep it returning null, and add a getRootView() override that returns this. Renaming only the override would have left the clash in place. Every implementer and caller of the old LayoutEngine accessor probably needs updating as well, and that still needs a look across the project.

I also want explicit entry points for the text range this root covers. getLayoutStartOffset(Document2) and getLayoutEndOffset(Document2) just delegate to getStartOffset and getEndOffset, so no offset arithmetic changes. A test should pin down three things: getRootView() returns the same instance, getPaintContext() stays null, and the two new offset methods equal the existing offsets for a given document.